The core PDF object types in `com.spire.pdf.packages` have unclear names such as `sprpKa`, `sprvka`, `sprxja`, `sprIKa`, `sprsC` and `sprRlc`. Code that walks page dictionaries, like reading a page's boxes or its optional content groups in `PdfPageWidget`, is very hard to follow. A reader cannot tell a dictionary from an array or a name without tracing each type. These core types (dictionary, array, name, number, string, primitive, point, rectangle, matrix, culture, cast helper and cross-table) should carry descriptive names everywhere they are used. Behaviour must not change.

`PdfPageWidget` reads page data through a set of package types whose names say nothing. `box(String key)` fetches an inherited entry through `spr___42` with "Parent" and dereferences it with `sprVla.spr___24`. It casts the result to `sprvka` with `sprPTb.spr___29` and rejects it when it is null or has fewer than 4 entries. `getPageLayerDefines` walks `Resources` → `Properties`, and the catalog's `OCProperties` → `D` → `OFF`, through the same cast-and-dereference pattern. It iterates `KeyValuePair<sprxja, sprsC>` entries and compares dereferenced `OFF` items by identity against each group dictionary. The logic is simple, but the type names hide it. Each read only makes sense once you know that `sprpKa` is a dictionary, `sprvka` an array, `sprxja` a name and `sprsC` the common primitive type.

The need is readability. I want to rename the types to what they are: `PdfDictionary`, `PdfArray`, `PdfName`, `PdfNumber`, `PdfString` and `IPdfPrimitive`. The point and rectangle types become `PointF` and `RectF`, and the matrix becomes `PdfMatrix`. The culture type becomes `CultureInfo`, the cast helper `PdfCasts` and the cross-table type `PdfObjectWriter`. I considered also renaming methods like `spr___29`, `spr___24`, `spr___59` and `spr___62`. I am keeping this step to type names only. Type names appear in signatures, imports and generics across many files, and renaming them gives most of the readability gain. Method renames would double the churn and make the result harder to check. `sprKNB` stays as it is for the same reason.

This is a pure rename, so every method body must keep its exact control flow. In `box` the `< 4` guard stays. In `spr___92` the lower-left corner is still built from `Math.min` of the paired coordinates, now as a `PointF`. The `OFF` membership test still uses reference equality after `PdfObjectWriter.spr___24`. The import list changes, and I keep `PdfString` imported where the old `sprHmb` was imported, to match the other edited files.

The rename cannot be local. The types are shared, so every file that imports them has to move together, or the build breaks. That includes `PdfStyledFieldWidget` with its constructor and `spr___78`/`getWidget` signatures, and `sprova` with its descriptor fields and number/name readers. It also includes `sprfdA`, where fields of type `sprDKc`, `sprQGc` and `sprRlc` become `PdfMatrix`, `RectF` and `PointF`, and the local `sprsGc` becomes `CultureInfo`. Public constructors such as `PdfPageWidget(PdfDocumentBase, PdfObjectWriter, PdfDictionary)` change their parameter types. Callers inside the project follow along, but any outside code that used the old names would need updating.

The edge case I worry about most is name collisions. Names like `PdfName`, `PdfString`, `PointF` and `PdfArray` are generic. A class with the same simple name might already exist in `com.spire.pdf` or another package imported next to `com.spire.pdf.packages`. That would turn an unqualified reference ambiguous or silently bind it to the wrong class. That still needs a look across the project before I commit to these names. Generic type arguments such as `Stack<PdfMatrix>` and `KeyValuePair<PdfName, IPdfPrimitive>` must also be caught by the rename, not just the plain declarations.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour tests should pin down the parts of `PdfPageWidget` that flow through the renamed types. `getPageLayerDefines` should return every group under `Properties`, with `shown` false exactly for groups listed in the default `OFF` array. `spr___92` should return the minimum corner of the visible box. A box array with fewer than four entries should still be treated as absent.